On the team list screen, a server error reply to the games request shows no message, because the check looks at the wrong thing. Also, tapping a team while a game's list is still loading can open the wrong team. Errors should be reported, and the tapped row should open.

In ClubCorpListFragment the response handler reads code, msg and datas from the JSON. The error check, though, tests `data`, some other variable, and never looks at the parsed fields. So an error envelope slips past the check, and the user never sees " 网络请求错误". I will check for a code other than "1" or an empty datas, since code is the field the server uses to signal failure.

The item click handler takes the team id from the `list` field by position. That field can be replaced or stale while a new game's teams are loading, so the id can belong to another team. Reading the row from `parent.getItemAtPosition(position)` and casting it to teamsBean ties the id to what the adapter actually shows.

The test should point the API at an error endpoint and assert the toast. Then it should restore the API and refresh, which should bring back the list. Last, it should pick a game and its first event, tap a row, and check that 风暴战队 opens.